The paginated screens, this device-config picker among them, import the scroll listener, paginated-view contract and download view holder from several different packages. Each screen also implements its own names for the paging callbacks. We want every screen built against one shared pagination contract and one download view holder, so paging acts the same way everywhere. The address-eligibility check here should also use the current pin-code helper.

Right now this activity pulls DownloadViewHolder from the download package and EndlessScrollListener and PaginatedView from the paging package. The other paginated screens import from paginate, paging, or app.pagination, and each uses its own callback names: isPanelVisible, isProgressVisible, canLoadMore, isLastPageReached, loadMore, onLoadMore, onRefresh, showLoading. The fix is to point every screen at the single pagination package and the app.viewholders holder, and to implement the shared contract. That contract probably asks for isLoading, isLastPage and loadMoreItems. I will conform each screen to it rather than put adapters around the old names, because adapters would keep the divergence alive.

In the anonymous listener passed with the 30 argument, the old hasMorePages() returned the flag directly. isLastPage() has inverted meaning, so it must return !hasMorePages, and loadMoreItems() keeps calling loadMoreSkusIfNeeded(). The SKU list must stop paging at the same point it does today. The landmark/address branch now calls SalesFieldUtilsKt.requiresAddressForPinCode instead of needsConsumerAddress. I still need to check that it returns true for the same eligibilityCheckFields, so the landmark layout and getAddressConfigs path keep appearing for the same fields. A test should pin down that isLastPage is false while more pages remain and true once hasMorePages goes false, and that scrolling near the end triggers one load. The remaining screens not yet converted need the same treatment.